The notifications page under the home screen's messages tab cannot show whom a notification came from or which mind note it concerns. The notification list the server returns already carries the related users, notes and habits alongside the notifications. Each notification should arrive with its sender and its note attached, so the page can show them without extra requests.

NotificationAPI already uses the shared parse helper with key and count arrays. It also has small lookup helpers, such as findMindFeed and presumably findUser. What's missing is a parse for a response holding four arrays: "notis", "users", "notes" and "habits". I'll parse all four with parse, then turn "users" into ZZUser objects with parseUsers. The notes become MindFeed objects via parseFeeds, which takes the notes, users and habits arrays so each feed comes out complete. Then I walk the notification array, build each Notification from its JSONObject, and call setSender with the user found by getSenderId and setMindFeed with the feed found by getObjectId. I should check that Notification has those setters and id getters. It's written fully qualified, probably because the simple name clashes with another import in this file.

Reusing parseFeeds and the find helpers keeps feeds built the same way as elsewhere, rather than hand-matching JSON here. A notification whose sender or note is missing from the arrays just gets null, since the find helpers return null in that case. Any parsing exception gives a fresh failed DataBean, so bean.json keeps the raw response only when no exception occurs. A test should check that sender and feed match by id, and that a missing referenced note leaves the feed null.